The home loaders, sources and callbacks refer to the reactive emitter and subscribe contract through unclear short names (`C`, `D`, method `a`). Readers cannot tell which library type is meant. They should use the standard RxJava 3 emitter and on-subscribe types directly, so the code is readable and maintainable.

Today HomeDailySelectCallback stores its emitter as a raw `C` imported from `p.a.m.b`. The constructor takes that same `C` alongside the HomeDailySelectLoader. The loader implements `D` with a method `a(C<...>)` and passes itself and the emitter into this callback. The short names are unclear, but the shape is clearly the RxJava 3 pair: an on-subscribe contract receiving an emitter. So I switch the field and constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter`. I keep the raw type as it was and change no behaviour in the callback body.

This cannot be done in one file. Everything that builds or receives these callbacks has to move together. HomeDailySelectLoader, HomeClassifyLoader, ClassifySource, DailySelectSource and PhotoCompressTask become `ObservableOnSubscribe` with `subscribe(ObservableEmitter<...>)`. HomeClassifyCallback, ClassifyObservableCallback and DailySelectObservableCallback take `ObservableEmitter`. Whatever wraps these sources with `Observable.create` probably needs a look too. A test should subscribe to the daily select loader and confirm the result is emitted and the stream then completes, as the class comment describes.